Several cache classes in the app.cache2 package import Room's cursor helper under a local alias rather than its real name. This alias appears in the cache operation task, the group cache loader and the friend list query. It makes the call sites harder to read and search, and the files are inconsistent with plain Room usage. The helper should be imported and called by its own name everywhere, with no change in behaviour.

Right now CacheOperationTask imports androidx.room.util.query as dbQuery. In the read branch for ProfileViewerCacheDao and in branch 4 it calls dbQuery with the database, a RoomSQLiteQuery, false, and null to get a Cursor. GroupCacheLoader and FriendListQuery use the same alias. Nothing in these files seems to need the alias. There is probably no other `query` symbol in scope that would clash. I still need to check for a member or local named `query` in these classes, because Kotlin resolves members ahead of top-level imports and would quietly bind to one.

The fix is to drop the alias in every file at once and call `query` directly. If only some files change, the package stays inconsistent. The arguments stay the same at every call site, so cursor handling, column lookups via getColumnIndexOrThrow, and the try blocks are untouched. Besides a member or local named `query` quietly taking the call, the only thing that can go wrong is the compile step, so a clean build of the package is the main check. It is also worth keeping an existing read-path test, such as the friend count falling back to 0 on an empty cursor, to confirm the results stay the same.